The profile test for the Gift tab only checks that the gift entries end up with some size after the tab is clicked. It never checks that the pages under the tabs fill the pager, so a page squeezed narrower than the pager would still pass. The test should catch that.

Today the test opens the own profile and clicks the tab labelled with `R.string.gift`. It then idles the main looper for a second and asserts that the pager's current item is 1. It also asserts that the pager and the `gift_rank` text both have a positive width and height. That proves little about layout. The rank text can have a nonzero size inside a page that has not been given the pager's room. The click-and-idle step also ties the test to tab wiring and timing that have nothing to do with sizing.

I want to check sizing directly. A ViewPager probably lays out the page next to the current one already, so the Gift page should be measured without any click. Starting from the rank view, I walk up the parents until the parent is the pager. That view is the Gift page, and its width should equal the pager's width. I keep the checks that the pager and the rank have a positive size. If the rank somehow sits outside the pager, the walk up the parents does not end quietly. It throws, which is an acceptable way for the test to fail. The old check on which tab is selected goes away. Whether tab switching is still covered by another test needs a look.